Several of the mod's crafting recipes produce vanilla items: raw gold, raw copper and diamond from nine nuggets, copper ingot from copper nuggets, and flint from gravel. Today they are generated under the vanilla namespace with ids like the vanilla recipes' own, so they land in the minecraft data folder and can replace vanilla recipes of the same name, for example uncrafting storage blocks. These recipes should belong to the mod's own namespace so vanilla recipes stay intact and every generated recipe sits with the mod's data. The class documentation should state the rule.

The recipe provider saves most shaped and shapeless recipes with a bare `save(recipeOutput)`, which derives the id from the result item's registry name. For the mod's own items that gives a `simpleadditions:` id. For the five recipes whose result is a vanilla item (`Items.RAW_GOLD`, `Items.RAW_COPPER`, `Items.COPPER_INGOT`, `Items.DIAMOND` and `Items.FLINT`), the derived id is in the `minecraft` namespace. The generated JSON therefore goes into the vanilla data folder. Vanilla probably already has recipes with ids like `raw_gold`, `copper_ingot` and `diamond` for turning storage blocks back into items. If so, the mod's nugget recipes silently override them, and the block-to-item recipes disappear from the game.

The fix is to give each of these five recipes an explicit id in the mod's namespace, named after the result: `simpleadditions:raw_gold`, `simpleadditions:raw_copper`, `simpleadditions:copper_ingot`, `simpleadditions:diamond` and `simpleadditions:flint`. The class already has a convention that the id comes from the result, and its Javadoc warns that a second recipe for the same result needs an explicit id. Keeping the result's path and only changing the namespace follows that convention, so the file names stay recognisable. I could have added a suffix such as `_from_nuggets`. That would avoid any later clash inside the mod's namespace, but it breaks the naming pattern the rest of the file uses, and nothing in the mod currently clashes. I'll pass the id as a namespaced string to the `save` overload that takes one. I'll also update the class comment to say that a vanilla result gets its id in the mod's namespace, because the comment currently implies the derived id is always the one used.

Edge cases: each of these results appears only once among the shaped and shapeless recipes here, so the new ids do not collide with each other or with the mod's own item ids. The reverse recipes, such as `RAWGOLDNUGGET` from `RAW_GOLD`, already produce mod items and keep their derived ids. I should still look through the rest of the file, including the cooking recipes, for any other recipe with a vanilla result that lacks an explicit id. One probably does not exist, since the expected total does not change, but that needs checking.

The total number of generated recipes stays 33. Only their location moves. The existing test walks every directory ending in `recipe` under the output, so it would pass whether a recipe sits in the vanilla folder or the mod's folder, and it would not catch this bug.

The test should instead list `data/simpleadditions/recipe` directly and expect all 33 files there. That pins down that every recipe the mod generates lands in its own namespace and none end up overriding vanilla data. The existing checks on specific recipe JSON contents stay as they are.